In the collage photo-grid screen, the bottom toolbar buttons are dispatched in the click handler by raw numeric resource IDs. Those numbers are opaque and tied to one particular build of the resources, so any change to the layouts or resources can silently renumber them and leave buttons doing nothing or the wrong thing. Each branch should be keyed to the named view ID for the button it serves, so the styles, background, effects, sticker, swap, edit, filter, gallery and reset actions stay correct as resources evolve.

The onClick method in BPhotoGridFrag switches on b.getId() against hard-coded integers such as 2131296613 and 2131296297. Each branch does something concrete: showing rvFrames1 and laying out styles, setting ACTION_EDIT or ACTION_FILTER, launching GalleryActivity for a single image with request code 501, showing contBg, rvFramesCont, sbCont or contBgColor, turning on swapMode, calling resetEditState, or swapping liststicker for rvFramesCategory. Because the cases are literal numbers, nothing ties them to the generated R class, so they only match while the resource table keeps exactly those values. The cases also don't line up with the 2131755xxx values listed in the @OnClick annotation, which suggests the handler may not be reached for these views at all; that annotation still needs a look.

I want each case to reference R.id directly: txtStyles, bBg0 through bBg5, txtBackgrond, bSticker, txtEffects, bSwap and bgColorbutton. The names have to match the branch behavior, so I check each against the layout rather than trusting the current numbering; some pairings, such as bBg5 for the sticker-category back action or bgColorbutton for the color panel, are unclear from the names alone and need confirming. Switching on R.id in a case label only compiles if these IDs are constant in this module, which I expect for an app module.

The branch bodies stay the same. A test should tap each toolbar view and assert the matching panel becomes visible, the right tab is highlighted, the action is set, or the gallery intent carries the expected extras and request code.